The chapter practice test only checks chapter clicks on a different unit after the share prompt is cancelled. It never checks that a chapter inside the unit being asked about stays closed while the share prompt is still pending. That gap should be covered so the unlock rule cannot be bypassed through a child row.

Right now the test does three things. It clicks group 1, takes the latest AlertDialog, checks the "分享到微信朋友圈，解锁本套试题" message and presses the negative button. It then asserts the group collapsed. Only after all that does it click child 0 of group 3 and assert that no next page starts. That last check is about another group, after the prompt is gone. It says nothing about whether the unit that is actually waiting for a share can already have its chapters opened. Group 1 is probably expanded at that moment, because the collapse comes only after cancelling.

I'll move the chapter click to just after clickGroup(1) and aim it at child 0 of group 1. Then I assert nextPage() is null before reading and cancelling the dialog. The dialog message and collapse assertions stay as they are. I'm making the dialog local final, which is harmless. Since only the test changes, the production click handler probably already blocks this. If the new assertion fails, that handler needs a look.